In the grid view of a document's pages, "move to position" misbehaves in two ways. It refuses the last position: with three pages, entering 3 is rejected, and the toast names the page count minus one as the maximum. And when a move is accepted, only the on-screen order changes. The image files on disk keep their old names and order, so the next time the document opens the old order comes back. The grid should accept every position from 1 up to the page count and save the new order just as the list view does.

The grid adapter's move dialog, in DragAndDropGridAdapter, checks the entered number in a few steps. Empty input gets a prompt and 0 gets "not allowed". Anything greater than imagesList.size() - 1 is rejected with max_allowed_position plus that same size - 1. Positions here count from 1, because 0 is refused. So the top bound is one too low and the last slot can never be reached. After a valid move, the adapter rebuilds imagesList from the reordered clone and calls notifyDataSetChanged. It stops there, so nothing touches the files.

For the bound I compare against imagesList.size() itself and show that number in the toast. For persistence, I don't want to write a second renaming routine inside the adapter. DocumentsListActivity already exposes toolbarCallback.toolbarUpdateListImagesName, and it probably renames the files into the IMG_001_, IMG_002_ scheme and updates imagesList. The list-view test already expects exactly that result, so I call it right after the adapter refreshes. It still needs a look that toolbarCallback is always set while the grid is showing. If it were null, the call would throw inside the try, the exception would be swallowed, and the files would silently go unrenamed.

A few edge cases matter. The guard on imagesList.size() > 1 stays as it is, so a single-page document still doesn't move anything. Moving a page to the position it already holds should leave the order unchanged, and renaming it again should be harmless. Input that isn't a number would already make parseInt throw before the move logic runs; that behaviour is unchanged and isn't part of this task.

The test currently drives only the list menu: pickFromPageMenu clicks R.id.dateTv on a row. In grid mode the popup hangs off a different view, so the helper clicks R.id.count when MainActivity.mainListViewStyle is true. I pull the dialog handling into a moveToPosition helper. I also add a pageColours helper that checks two things for every page: the file names on disk carry ascending three-digit prefixes, and imagesList holds the same paths in the same order. It then returns each page's colour. The old test becomes one scenario in two steps. First, in the list, page 3 moves to 1, giving blue, red, green. Then, with the grid style switched on and the document reopened, the first page moves to position 3, which leaves red, green, blue.

That second step pins down both halves of the fix. "3" is exactly the value the old bound refused. The colour check fails if the files weren't renamed, because the names have to carry the new order on disk. mainListViewStyle is static, so setting it in one test could leak into later ones. I need to check whether the test class resets it between tests.